The shared screen-dimension fields on the FanValley application class are misspelled as "secreenWidth" and "secreenHeight". Every place that reads or sets them repeats the typo. That includes the photo-crop sizing in the user profile fragment, the image loader setup, and the activity that records display metrics. The fields should be spelled correctly as screen width and height everywhere. Behavior must not change, and the code should be easier to read and search.

FanValley holds two public static ints that start at 0 and are spelled with a stray "e". The main activity fills them from DisplayMetrics.widthPixels and heightPixels and logs them. FvImages passes them to the image loader's memory and disc cache options and appends the width to a built URL path. AppUserFragment uses the width to cap crop sizes: square for profile photos and 2:1 for cover photos, with the height set to width / 2. Both the gallery path and the camera path in the fragment use these fields.

I am renaming the fields themselves rather than adding correctly spelled aliases or accessors. Two copies of mutable static state could drift apart, and this is a small rename inside the app. Because the fields are public static, every reference has to change together or the build breaks. That covers the four crop calls in the fragment, the cache configuration and URL building in FvImages, and the assignments and debug logs in the activity. I also need to search the project for any remaining "secreen" uses, including reflection or string references, which the compiler will not catch. I should still check whether the stray comment typo "ot the device" is worth fixing at the same time.

Nothing in the logic changes. The crop bounds, the cache limits and the initial value of 0 all stay as they are. A successful compile is the main check. Beyond that, a quick manual test that profile and cover crops still respect the screen-width limit is enough.